When the article editor's image list comes back as null, which can happen for an article with no pictures, opening the cover-selection preview fails. The preview should still open with an empty picture list. Saving and posting replies should tolerate the same missing list.

Right now the preview path in ArticleNewEditorActivity clears draft.picUrls and then iterates model.getImgs() directly. If the editor reports no image list at all, the enhanced for loop throws a NullPointerException. We never reach setIsOriginal or SelectCoverActivity.start, so the user can't get to cover selection. The list being cleared first is deliberate and should stay, so a null list should simply leave picUrls empty. I'll guard the loop with a null check rather than substituting an empty list inside the model, since I don't know what else reads getImgs().

The same pattern exists in ArticleEditJsEvent's save path, which needs the same guard. CircleEditReplyActivity also iterates draft.getImgs() unguarded inside a try. There a null list currently aborts the post silently, so it should send an empty pictures array instead. That catch block should also show a generic failure toast, because otherwise the user sees nothing. A test should give a model whose getImgs() returns null and check that the preview opens with empty picUrls and the original flag set.